The word-count label in ShowWords refers to colors and alignments through member names that are unclear and probably do not resolve to real Compose members, so the composable likely does not build or lay out as intended. It should show the count centered at the bottom in dark gray, a zero count in light gray like the unit, and the unit label at the bottom end.

ShowWords works out `display`, which is "0" when `used` is empty, picks a font size of 8.sp on tablets and 10.sp otherwise, and draws two Texts inside one full-width Box: the number and the unit, which carries a leading space. Every color and alignment reference other than `TextAlign.Center` is an odd member: `Color.李`/`Color.郑`, `LineHeightStyle.Alignment.李`, and `Alignment.赵`/`周`/`吴`. It is unclear what these are meant to be, and they probably are not members of Compose's Color, Alignment or LineHeightStyle.Alignment. The intent can be read from the structure and the comments, though. The number's color follows the empty check so that a zero matches the unit's color. The number sits centered along the bottom and the unit at the bottom end, and that is why the unit has `end` padding while the number has only `bottom`.

I'll use the standard members for these: LightGray for the empty case and for the unit, DarkGray for a real count, Center for the box and for the line-height alignment, BottomCenter for the number and BottomEnd for the unit. Padding, sizes, `lineHeight` and `Trim.None` stay as they are. The edge case to keep is an empty `used`: it shows "0" in light gray. Any other file that uses similar member names still needs a look. A UI test should pin down the number's color for empty and non-empty counts, the unit's color, and that the unit stays at the bottom end.